Screen components are fetched from Product through two entry points: the get operator and a separately named get_2 helper. Both do the same lookup, so the duplicate just adds noise and tempts callers into unneeded casts. Every screen-component lookup should go through the single get call, and the extra helper should no longer exist.

In SessionsSectionState, scheduleDateFormatter and the lazy composableFactoryRegistry look up DiscoverScreenComponent through Product().get_2, while actionRegistry, an app-component lookup, already uses get. In the util file, get_2 and the ScreenComponent overload of get (JvmName "getScreenComponent") both just call getScreenComponent(kclass.java). Its own doc comment calls it the name callers give to get. Nothing requires the second name, so I'm deleting get_2 and moving every caller to get rather than keeping it as a deprecated alias.

The ScreenComponent upper bound picks the screen overload for DiscoverScreenComponent, which makes the return type concrete. That lets the redundant "as" casts in DiscoverMoreFragment go. Callers in EntitiesSectionState, DiscoverFragment, AttendeeJourneyActivityDetailsFragment and SessionsFragment need the get import in place of get_2. Where get is already imported, as here, the get_2 import simply goes. The unused kotlin.jvm.java import in the util file can go as well. Behaviour is unchanged, so a successful build plus a check that each screen still resolves its component is enough.